The permission gate is supposed to request, alongside the screen's own permissions, every other runtime permission the app needs. Today it works that set out at run time from the installed package's requested permissions and their protection levels. In the contacts app the gate ends up requesting only READ_CONTACTS, although WRITE_CONTACTS and GET_ACCOUNTS should be requested with it. The extra permissions should be named explicitly by each app, so the gate asks for the same, predictable set everywhere and the app can rely on holding them.

Right now addAdditionalPermissions asks PackageManager for the package's requestedPermissions. It keeps each one that is not already in the list and whose protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS, and appends it as essential. The result depends on what the package manager reports: any NameNotFoundException or missing permission info silently drops entries. The merged manifest can also carry permissions from libraries that the app never meant to gate on. That is probably why the contacts gate comes out as just READ_CONTACTS instead of the full contacts set.

Instead of tuning that inference, I want each app to state the list itself in a string-array resource, additional_runtime_permissions, read through getResources().getStringArray. It is explicit, reviewable, and the same on a device and in a test environment. The loop keeps the existing isListed check, so a name the caller already supplied is not added twice. Because the list grows as entries are appended, a name repeated in the array is also skipped. I am dropping the dangerous-level filter and the PackageManager imports, so the array must contain only real runtime permissions. Whoever fills it in takes on that duty. An empty array simply adds nothing.

The common UI module needs a default definition of the array so other apps still build. The contacts app needs its own array naming the contacts permissions. Both resource definitions still need a look. The gate tests should pin down that the request carries exactly READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS in that order. They should also check that granting all three lets the caller go on or relaunch at once.